Opening the details of an order still charges coins even when the order was never paid or has been cancelled. On the first successful details response, both the regular and the live flow start the coin charge (or the donation refresh) with no regard to the order's payment state. Users lose coins for orders they did not complete, and their balance drops for nothing. Coins should be spent only for a paid order. Unpaid or cancelled orders should show their details and payment status without touching the user's coin balance.

Today the first 200 response in each of the two success handlers (the one reading resShoDetails and the live one reading response) takes the isCoinBurnApiRequired branch. The regular path refreshes the details and balance when there are no prices, and otherwise charges. The live path calls hitPayAvailableCoinToPlayShoSeries straight away, using the first price entry. Per the comment, that branch returns before checkPaymentStatus, so payment status is only looked at on the refetch. Nothing in this gate looks at whether the order is actually paid, which is why unpaid or cancelled orders get charged.

The payment details for the current video are already stored, and DatabaseHelper().getCurrentVideoPaymentDetails() exposes a paymentStatus where "2" means paid. I'll add a small private helper that compares that value and AND it into both gates. Putting it on the gate, rather than resetting isCoinBurnApiRequired elsewhere or filtering inside checkPaymentStatus, keeps the flag's meaning intact and means both flows change in exactly the same way. I'll also update the field's doc comment and the two inline comments to say "paid order". A missing payment record compares as not paid, so no charge happens in that case.

One consequence to keep in mind: for an unpaid order the flag stays true and the first response now goes past the gate to checkPaymentStatus directly. If the stored status becomes "2" during the same fragment instance, a later response would charge then, which seems right. The coin balance display elsewhere is now refreshed from server responses, so the balance shown should match. Tests should check three things. A status other than "2", or no record, never triggers the coin call on either path. Status "2" still charges once on the first response. The no-prices refresh for paid orders still happens.